On the forgot-password screen, a member types their phone number, taps confirm to request the reset OTP, and then switches to another app before the server answers. When they come back, the OTP screen does not open, and they are left on the phone-entry screen with no visible result. The registration flows already handle this case correctly. Resetting a password should behave the same way: once the member returns to the app, the reset OTP screen should be open. A test should cover this so the behaviour does not regress.

The test class already has a helper, continueAndLeave, that copies a member tapping continue and leaving at once. It takes the top fragment, clicks a button, caps the fragment's lifecycle at CREATED, waits, then lifts it back to RESUMED. Right now the button is hard-wired to R.id.btn_continue_register. That suits the two registration flows, new member and AEON member, but the forgot-password screen confirms with R.id.btn_confirm_forget_password. I want one helper rather than a copy, so I'll make the button id a parameter and pass btn_continue_register at both registration call sites.

The cause of the bug is in ForgetPasswordVer2Presenter. Its notifier is documented as telling only an attached, started view and clearing the flag only after it has done so. So when the OTP answer arrives while the view is stopped, getOTPSuccess stays set and nothing happens. Nothing replays it when the view starts again. The fix is to override onViewStart, call super, and run doOnGetOTPSuccess if getOTPSuccess is still true. That helper is what clears the flag after notifying, so the flag won't fire twice. Doing it on start, and not by notifying a stopped view, keeps the rule that fragment transactions happen only while the screen is started. Each registration presenter probably has a hook of its own already, and this one follows the same shape.

The new test, resetOtpAnsweredWhileAwayOpensOtpScreen, goes from the welcome screen through btn_login to LoginVer2Fragment, then btn_forgetPassword to ForgetPasswordVer2Fragment. It types a phone number into edt_phone_forget, calls continueAndLeave with the confirm button, and checks that ForgetOtpPasswordVer2Fragment is on top within 10000 ms. That pins down the return-to-app replay. The number I pick needs to be one the test backend answers with an OTP, which I still have to check.

There is an edge case. If the answer comes back before the view stops, the normal path already moves on, and the flag should be cleared then. So onViewStart finds nothing to do and won't open the OTP screen a second time.